Turning reminders off, or otherwise cancelling them, does not stop the scheduled reminder alarms. Notifications keep arriving after the user has cancelled them. Cancelling should remove every pending reminder alarm the app has set up, so that a cancelled reminder never fires.

Today AlarmCanceller.cancel builds a broadcast PendingIntent for NotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT, then hands it to alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with. App now schedules one alarm per reminder, using request codes 1 up to the number of reminders and FLAG_ONE_SHOT. So request code 0 matches nothing, and the call also creates a fresh PendingIntent as a side effect. I will loop over 1..App.from(context).reminderHours.size, ask for each PendingIntent with FLAG_ONE_SHOT or FLAG_NO_CREATE, and cancel only the ones that are not null.

FLAG_NO_CREATE is the better choice than keeping FLAG_UPDATE_CURRENT, because cancel should never register a new intent. One edge case: if reminderHours shrinks between scheduling and cancelling, the alarms with the higher request codes will be missed. I need to check how App updates that list, and whether it cancels before it resizes. A test should schedule a few reminders, call cancel, and assert that no PendingIntent is left for any of those request codes.